The highlight-request serializer (and its sibling serializers for bylaw highlights, highlights and recents) declares its descriptor and child serializer types with short, unclear names such as n9.g_2 and l9.a_2. Readers can't tell from the declarations that these are serial descriptors and KSerializers, and the compiler can't check them against the kotlinx.serialization API. The field types, the array from a(), the local descriptor variables and e()'s return type should be written in terms of the kotlinx.serialization descriptor and serializer types. Encoding and decoding behaviour must stay exactly the same.

Today OpinionHighlightRequestDtoSerializer holds a static descriptor typed as n9.g_2. It builds its child serializers in a() as an l9.a_2 array: a wrapped long serializer, the plain int serializer twice for start and end, and two wrapped string serializers. It returns p9.a0_2.b from b(). Both c() and d() copy descriptor into a local n9.g_2 before calling decoder.l or encoder.f, and e() hands back descriptor as n9.g_2. The logic is fine. The problem is only that these declared types say nothing about what they are. Every serializer in the package repeats the same pattern, so the sibling classes need the same treatment.

My plan is to retype each of these spots with the fully qualified kotlinx.serialization.descriptors.SerialDescriptor and kotlinx.serialization.KSerializer. I'm writing them out in full rather than adding imports because the file already uses fully qualified names throughout, for example com.google.android.gms.internal.measurement.d1_2. I'm not touching the method names, the p9.C_2 interface the class implements, or the decoder and encoder parameter types (o9.b_2 and d1_2). That keeps the change to declarations only, with no effect on logic.

For this to compile, several things have to agree with the new types. The return types that p9.C_2 declares for a(), b() and e() must accept the overriding types. d1_2.L has to return something assignable to KSerializer, and p9.a0_2.b has to be a KSerializer array. decoder.l and encoder.f must accept a SerialDescriptor. All of these probably already hold or change alongside this class, but each still needs a look before I rely on it. I'll also keep the order and nullability of the child serializers exactly as they are, since the comment ties start and end to the plain int serializer that input.z reads.

A test should pin down that behaviour is unchanged. A round trip of an OpinionHighlightRequestDto with a null opinion_id and null text and color should come back equal. a() should still report five serializers in descriptor index order, with start and end non-nullable. e() should return the same descriptor instance the class initialised.